Several list adapters keep their backing data in fields whose names were carried over from unrelated screens. OthersListAdapter stores OthersBean items in a field called notificationlist, and other adapters use names like reportList for notices, notes, fees, tutors and schools. This misleads anyone reading or editing them. Each adapter's list field should be named after what it actually holds, with no change in behaviour.

In OthersListAdapter the field notificationlist holds ArrayList<OthersBean>. The constructor parameter has the same name, and getCount, getItem and getView all read from it to fill tvTitle, imageView and layoutLv. Nothing about notifications is involved, so the name is wrong. I'll rename both the field and the constructor parameter to othersList and keep the this.othersList = othersList assignment. The sibling adapters get the same treatment with their own names: childrenList, noticeList, notesList, feeList, tutorsList and schoolList. In SchoolListAdapter I'll also rename the public static arraylist copy to allSchools and update its doc comment.

This is a pure rename, so the bodies stay as they are, and so do the existing comments about resource ids for getImage and getBgColor. I'm keeping field visibility unchanged and not extracting a shared base adapter, so the scope stays reviewable. The field is package-private, so anything in the same package that touches notificationlist directly would break. I still need to search for other references, and to check callers of SchoolListAdapter.arraylist, since it's public static. No new test is needed. Compiling plus the existing list screens rendering the same rows is enough.